Inside SplashActivity, the span-setting code under the `if (startIndext >= 0)` check sits at the same indentation as the `if` itself. It reads as if it ran unconditionally, even though the braces scope it to the check. Other files in the project are also being normalized to tab indentation. This block should be indented to match its nesting so readers see at once that the link styling applies only when the text is found. Behaviour must stay exactly as it is.

Right now, when `startIndext >= 0`, the code attaches a ClickableSpan to the style. Its onClick calls `WebActivity.openSafeCenter(SplashActivity.this)`, and its updateDrawState sets the link color and turns off underlining. The code then adds a ForegroundColorSpan of rgb(253, 200, 70) over the same range, and `contentView.setText(style)` follows the block. The trouble is purely layout. Both `style.setSpan` calls and the anonymous class body start at the `if`'s own indentation level, so the guard is easy to miss. That matters in this spot because the comment above says the link is marked only where the text holds it.

I'll shift the whole block, including the anonymous class's methods, one tab deeper using tabs, which matches the tab conversion going on across the other files. I'm not changing the structure, such as pulling the span into a named class or renaming `startIndext`. That would widen a formatting-only change. Nothing else in this file needs touching. No test should see any difference, but a quick run with and without the match text would confirm the spans still appear only when the index is found.